The cached rewarded ad tells the app the wrong thing at each step of a show. When the ad starts playing the app is told it has loaded. Every close, rewarded or not, reaches the app as a reward. The actual reward reaches it as "shown". Apps that grant rewards or update their UI from these calls therefore misbehave. The cached ad code also still builds against the old ad core package, which is being replaced. Each show event should reach the listener method that names it, using the new core.

CachedAdCallback implements AdEventCallback. On onImpression it stores the wall-clock time and SystemClock.elapsedRealtime, reports event 8 and an impression, logs a show success, and then calls listener.onAdLoaded. onAdClosed logs the close and reports the show duration when showTimeMillis is non-zero. It then tears down either at once or after 5000 ms, depending on the rewarded flag, and calls listener.onAdRewarded. onReward sets rewarded and calls listener.onAdShown. onVideoEnd and onAdError call onAdVideoComplete and onAdShowError.

Three of these listener calls are wrong. An app that grants rewards from onAdRewarded pays out on every close, including when the user skips the ad. The real reward arrives under a "shown" name, and playback start looks like a load. This callback also depends on AdLoadCallback, SdkContext, AdErrorFactory and the AdConst log keys. CachedAd is moving to BaseAdManager and AdLoader, and ShowTask is moving to SdkManager and ShowHistory. Left on the old types, the callback would use a different TrackingInfo from the manager that owns it.

I'll move the callback fully onto the new core rather than bridge the two. Event reporting goes through AdLoader.Reporter, and show, close and duration stats go through AdLoader.StatsAgent. Errors come from ErrorCode.getErrorCode, still with "4006" and the adapter's own code and message, and main-thread work goes through SdkManager. A shim keeping the old names would preserve exactly the confusion that caused the mix-up. I'll also rename the AdEventCallback methods to onShow, onClick, onClose and onVideoComplete, so each name says what the adapter observed. Each one then forwards to a listener method of the matching meaning: onAdPlayStart, onAdClicked, onAdClosed, onAdPlayEnd, onReward and onAdPlayFailed. The old AdConst keys need new TrackingConst.Key equivalents. I'll check that each chosen key names the same event, since a mismatch there would skew reporting quietly.

Some behaviour must carry over. A showTimeMillis of zero still means onShow never ran, so no duration is reported. The rewarded flag set in onReward still picks immediate teardown over the delayed one. The close listener call stays inside the adInstance null check. The other callbacks still call the listener even when adInstance is null, passing AdInfo.fromAdapter(null). The failure path still notifies the listener before it posts teardown to the main thread.

AdEventCallback itself needs the new method names, and so does every adapter that calls it, probably starting with FullScreenAdAdapter. RewardedVideoListener needs its methods renamed to match. CachedAd and ShowTask are already moving to the new core alongside this. Any app code that implements the listener will have to follow the new names too.

A test should drive the callback from a fake adapter and record the listener calls in order. onShow alone must produce onAdPlayStart and nothing that suggests a load. A close without a prior onReward must produce onAdClosed but not onReward, and must use the delayed teardown. A reward followed by a close must produce onReward and then onAdClosed, with immediate teardown. A close without onShow must not report a show time. onAdError must deliver onAdPlayFailed with the 4006 error that keeps the adapter's code and message.